The helper can't answer patch questions about an Oracle home, and it can't drive the Grid Infrastructure pre- and post-patch steps. Callers need these commands: getDeltaPatchesLspatches, getDeltaPatchesLsinventory, getIdPatches, getBugNumbers, isRollingPatch, checkPatchedBugs and execpatchaction. Together they should list a home's patch ids and fixed bugs, compare two homes, say whether an applied patch is rolling, and report which required fixes are missing on one or all nodes. They must work for homes before release 12 and for homes not registered in an inventory. Clear PRCG errors must be shown when a patch is absent or a patch action fails.

The class already handles network-file work such as mergeSqlNetOra, but it has nothing for patches. Every answer I need comes from the home's own OPatch/opatch, so I want a single way to run it: quote the opatch path, add the verb and `-oh home`, and run it through runOnNode for the chosen node. I'm treating a null result as "failure already reported", as the helpers seem to do. Each public command then only parses output and calls displayResult, displayBoolean or displayExecutionError.

There are two data sources. lspatches gives compact `id;description` lines, which makes it the cheap way to get ids. It doesn't exist before version 12, though. So getIdPatches parses the major number from the version argument and falls back to lsinventory when it is below 12. lsinventory is also the only source for bug numbers and the rolling flag, so I parse it into a small Patch record keyed by id. A "Patch N :" line starts a new record. "Rolling installable:" sets the flag from whether the line ends in true. "Bugs fixed:" opens a block of comma-separated numbers, which may wrap onto further lines. Any other line, except a "Rolling installable:" line, closes that block. I use a LinkedHashMap and LinkedHashSets so output keeps the order opatch prints, which keeps results comparable.

Some homes aren't registered in a central inventory. When the createInventory argument is true, I write an oraInst.loc in a temporary directory pointing at a fresh inventory and pass it with `-invPtrLoc`. I remove that directory in a finally block so a failed opatch run doesn't leave it behind. That argument is optional (index 3), so a missing value means false.

For the other commands:
- The delta commands compute the first home's ids minus the second's. They stop on the first failure rather than comparing against a partial set.
- isRollingPatch reports PRCG-1010 when the id isn't in the inventory, instead of quietly answering false.
- checkPatchedBugs treats a requested number as satisfied if it is either a patch id or a fixed bug. It checks every node in the list when the all-nodes flag is true, and otherwise only the local node. It writes the missing numbers to the given file when one is supplied, and prints a result only when something is missing.
- execPatchAction builds a call to rootcrs.pl using the perl under the home in argument 13. It chooses `-prepatch` or `-postpatch` from the phase and adds the optional `-auPath` through `-oracleHomeName` pairs only when given. It then adds `-rolling` or `-nonrolling`, plus `-rollback` and `-cleanpids` when set. Its combined output is streamed to stdout and to up to two progress listeners. A non-zero exit shows PRCG-1011, but returns 1 only when argument 4 says failure is fatal.

The two new message ids, PATCH_NOT_APPLIED and PATCH_ACTION_FAILED, need constants in PrCgMsgID. Their texts in the message bundle also still need a look, so that the substituted patch, home, phase and status read correctly.

Tests should use stub homes whose opatch answers from a patches file. They should pin down:
- the delta through both verbs;
- id and bug order;
- rolling true and false;
- the PRCG-1010 path for an unknown id;
- a missing opatch failing with status 1;
- a version 11 home being read through lsinventory, while forcing lspatches on it fails;
- checkPatchedBugs across the local node and localhost, including the written file and the not-specified file case;
- execpatchaction output reaching a listener socket.